The share folders tab's tests cover new folder, rename, favourites, extract and restore from the toolbars, but nothing covers copying. If copying breaks, nothing will flag it. A user selects a file, taps copy in the select toolbar, picks a destination folder, answers the same-name question, and expects the file to land there while the original stays put. Add coverage for this flow so regressions are caught. The class description should also list copy among the toolbar actions it covers.

The test class already has helpers for opening the tab on a temporary NAS root, navigating into a folder, selecting a row with accept, and confirming dialogs with ok. It also has a wait helper for the processing dialog. The extract test exercises the select toolbar the same way, so copy can follow that pattern: onMenuItemClick with the copy item from mBinding.selectModeToolbar. The class doc lists the covered actions but omits copy, so I'll add it there too.

The part that differs from the other actions is the folder picker. Copy probably launches a picker activity for a result instead of showing an input dialog. Through Robolectric's shadow activity I can take the next started-for-result intent and assert its "ACTION" extra is 1. That pins down how the tab tells the picker what it wants. Then I feed back RESULT_OK with "ACTION" 1 and "PATH" "/Media", which is what the picker probably returns. The exact extra names and the meaning of 1 still need a look against the fragment and the picker. After the result comes the same-name question, which I confirm with ok. Then I wait until processingDialog exists and is no longer showing, since the copy runs with a progress dialog.

The root needs home/admin, Media and Public, matching the layout the other tests build. The test should pin down three things. Media/plan.txt exists with the content "plan". Public/plan.txt is still a file, so the copy isn't silently a move. The picker intent carries the expected action. Checking the contents, not just that the file exists, catches a copy that creates an empty file.